The countdown layer model uses terse, cryptic property names such as nTs, nMessage, cdTextFont, cdItemTextFont, cdTextColor, bgColor, toastBgColor and cdBorderColor. These are hard to read and do not match the descriptive names the other layer models are moving to (backgroundColor, w/h and so on). The countdown layer's properties should get clear, descriptive Kotlin names. The serialized form must not change: the same elements, indices and omission rules as today, so existing payloads still read and write the same. Its hand-written serializer has to keep working against the renamed properties.

The serialize method of StorylyCountDownLayerSerializer writes the countdown layer element by element, using fixed indices into the descriptor. Indices 0 to 4 are always written. From index 5 onward, each element is written only when it differs from its default or when the output asks for defaults through shouldEncodeElementDefault. The method reads the values straight off the model: value.nTs, value.nMessage, value.cdTextFont, value.cdItemTextFont, value.cdTextColor, value.bgColor, value.toastBgColor and value.cdBorderColor. Once the countdown model's properties take descriptive names, these accesses stop compiling. So this serializer has to follow the model.

The mapping I am using is nTs to notificationEnd, nMessage to notificationMessage, cdTextFont to countDownTitleFont, cdItemTextFont to countDownItemTextFont, cdTextColor to countDownTextFontColor, bgColor to backgroundColor, toastBgColor to toastBackgroundColor and cdBorderColor to countDownBorderColor. textColor and sdkScale already read well, so I leave them alone. This follows what is happening to the other layers. The image layer's bgColor becomes backgroundColor, and the text layer's width/height become w/h. Keeping the naming consistent across layers matters more to me than choosing fresh names here.

The important constraint is that the wire format stays exactly as it is. I only change which Kotlin property each branch reads. The descriptor indices stay as they are (5, 6, 10 through 16). So do the serializers passed in (Long.serializer(), String.serializer(), ColorWrapper.Companion) and every default check: != 0L for the notification end, != null for the message and the colors, and the literal "Poppins-Bold" and "Poppins-Regular" for the two fonts. The key names come from the descriptor, not from property names. That means a layer using "Poppins-Bold" still produces no cd_text_font key. I also considered renaming the serial names to match, but that would break payloads that already exist, so they stay put.

One edge case needs care. The notification end is a nullable Long and is compared against 0L, not null. That means a null value still passes the check and is written explicitly as null, and only an exact 0 is omitted. The existing comment already says this. A rename must not quietly turn that check into a null check. The comment still mentions nTs by its old name, so I should update its wording to match the new property while I am here.

Beyond this method, there is more to look at. The deserialize side of this serializer probably builds the layer with named or positional constructor arguments, and it needs the same renaming. The countdown data class itself, its writeToParcel, and any view code that reads these properties probably need updating too. I will search the project for the old names, because leftover references will only show up as compile errors elsewhere. The descriptor's element names must stay untouched.

A test should pin the format down with a round trip. It should serialize a countdown layer with non-default values for every renamed property, check that the JSON keys and values match the keys used today, and decode it back to an equal object. A second case should use default fonts and null colors and assert that those keys are absent. A third should set the notification end to 0 and to null and confirm that 0 is omitted while null appears explicitly. That locks in the current omission rules across the rename.